On the reward-balance screen, pulling to refresh while an earlier load is still in flight can leave the list wrong. The older response arrives after the refresh has reset to page 1 and gets merged in, which gives duplicated or stale rows. The screen can also crash when the empty state is shown after the loading view is already gone. Its adapter message handler also keeps the whole fragment alive. Refreshing should show only the newest data, the empty state should never crash, and the handler should not leak the fragment.

Right now `onRefresh` sets `page = 1` and calls `loadData()`, but nothing stops an earlier `loadRecordList` callback from landing afterwards. `onResponse` passes whatever arrives straight to `handleEntity`. So a page fetched before the refresh can be appended to, or replace, the fresh first page. I will keep a counter that goes up on every pull-to-refresh. `loadData` copies its current value into a final local. The callback returns early if the counter has moved since the request started. I chose this over cancelling the request because I don't know whether `ShopApi` can cancel, and I'd rather not assume it can. A plain boolean "loading" flag would not work either, because it cannot tell an old response from a new one. Loads started by the adapter's 1103 message share the current generation, so pagination still works. Only responses that straddle a refresh are dropped. The `onFailure` path probably deserves the same check, and I still need to look at it.

The empty-state branch calls `loadingView.showEmpty` without a null check. If the view is gone, for example after the fragment's view is torn down, this throws, so I guard it with `loadingView != null`.

`RewardBalanceHandler` is an inner class. It already holds a `WeakReference`, but because it is not static it also keeps an implicit strong reference to the fragment, and it calls the outer `loadData()` directly. I make it static, read the fragment from `fragmentRef.get()`, and call `fragment.loadData()` on that. I also skip the call when the fragment or its `handler` field is null. The old check `fragmentRef != null` was always true, so it protected nothing.

Tests should cover three things. First, a response started before a refresh is ignored and one started after it is applied. Second, the empty state with a null `loadingView` does not throw. Third, a 1103 message after the fragment is collected does nothing.